Tidy the book page test class. The `android.widget` imports are out of alphabetical order. In `bookTileOpensTheBookPage`, the local `other` holds the id of the "Second Tide" book but is never read, which triggers an unused-variable warning. The fix should be cleanup only: the test must behave exactly as it does now.

The test class imports `ListView` ahead of `EditText` and `ImageView`, which breaks the alphabetical run of `android.widget` imports that the rest of the block follows. I am moving it to sit between `ImageView` and `RatingBar`. Import order has no runtime effect, so this only keeps the list consistent and avoids churn when an IDE reorganizes imports later.

In `bookTileOpensTheBookPage`, `StoreData.book("Second Tide", 120, 0)` assigns its result to `other`, and nothing in the method reads it. The call itself still matters, though. It probably seeds a second book so the popular list has more than one entry and the test has to pick the right tile. So I keep the call and drop only the assignment, rather than deleting the line. The assertions stay the same, so the test should pass just as before. No other file needs to change.